The two static text tables on DialogScreen have misleading names. `digitMap` holds every system message loaded from bin/systext: purchase and sale confirmations, "no saved game", menu prompts, soft-key labels. It also holds the digit glyph row at index 0. `fontMap` holds the NPC dialogue loaded from bin/npcdialo. Anyone reading MenuScreen, MissionScene or the tests would expect these to be font or digit lookup tables, not message text. Please rename them so their names say what they contain, and update every use, including the tests. Behaviour must not change.

Right now GameView.startGame fills DialogScreen.digitMap from "bin/systext" and DialogScreen.fontMap from "bin/npcdialo" using MatrixFont.loadIntArrays. Each table is an array of glyph-index rows, and each row is a string of text. The name digitMap probably comes from the fact that row 0 is used by toDigitImages and the digit-drawing helper to map the numbers 0–9 to glyphs. Every other row is ordinary UI text. MenuScreen reads rows 7, 8, 9, 39 to 44 for titles, soft-key labels and info panels. MissionScene sets preview2 to rows 15–18, 29, 31, 32 and 39 for shop, item and menu feedback. fontMap holds NPC conversations, for example ShopNpc.exitStart indexes into it.

The root problem is only naming. Calls like drawGlyphs(screen, digitMap[41], ...) and splitLines(digitMap[44], 150) read as if the code were drawing digits. I'll rename the fields after the files they come from: systemTexts for systext and npcTexts for npcdialo. These are plain renames of two public static fields. The contents, indices and loading order stay the same.

I considered two other options. Splitting row 0 out into its own digit table would change how loading works. Adding named constants for each index is a bigger job that can come later. A pure rename keeps the change mechanical and easy to review. digitMap[0] becomes systemTexts[0] inside toDigitImages and the digit helper. That reads a little oddly, but it is still correct.

The rename touches several places. In DialogScreen it covers the field declarations, toDigitImages, the digit helper and drawPanelBackground. In GameView it covers the two assignments. MenuScreen and MissionScene use the tables in many spots. ShopTest and PauseMenuTest refer to DialogScreen.digitMap and DialogScreen.fontMap directly. Other scenes or NPC classes may also index fontMap, so I'll search the whole project for both old names so nothing is left uncompiled. I'll also check for reflection or string-based access to these field names, though I don't expect any.

The tests don't need new cases. The existing ones should simply switch to the new names and keep passing. ShopTest checks preview2 against systemTexts[15], [16] and [17] with assertSame, and checks the exit dialogue tiles built from npcTexts. PauseMenuTest checks rows 29, 31 and 32, and the tiles[0] produced by splitLines on systemTexts[44]. Because assertSame compares object identity, those checks also confirm that the same row arrays are still being passed around and that nothing is being copied.